The Javadoc on RED_SQUARES_BLOCK_FIRTS_VARIANT in the mod's item registry says the misspelling comes from the block field and is part of the registry id. That is wrong and misleads anyone who wants to fix the spelling. The comment should state correctly where the id really comes from.

The present comment says the FIRTS spelling "comes from the block field and so forms part of the registry id." It also says that fixing it in only one place would break the link to the block. The item here is made by calling block(FnafVersePlusModBlocks.RED_SQUARES_BLOCK_FIRTS_VARIANT). The id is probably set by the string passed to the block's register call, not by the Java field name. If so, renaming the fields would not change any id. The real constraint is the registry string, which already-saved worlds and the model, texture and lang files refer to. I still need to check the block's register call and the block() helper to confirm that the item takes its id from the block's registry name.

I am only rewording the comment. The fields, the block() call and the registered names all stay the same. Renaming the fields would go beyond what is asked, and it would also need matching edits in FnafVersePlusModBlocks. The new wording points maintainers at the register call as the thing that must keep the FIRTS spelling. Because nothing changes at runtime, there is no behaviour for a test to pin down.